On a fresh start, tapping "gallery" in the QR scanner's title bar can fail, because the gallery picker has not been configured yet. Picking a photo to decode should work the first time, whatever state the app starts in, without the caller preparing the picker beforehand.

Today onRightClickListener in ScanQRCodeActivity calls GalleryFinal.openGallerySingle(200, ...) straight away. It assumes the GalleryFinal core config already exists. That config is set up by the application's initGallery(). The test helper pickFromGallery currently calls ((SolririaApplication) app).initGallery() itself before tapping, and that hides the gap. When nothing has initialised the picker, as on a fresh start, there is no core config and the picker probably fails.

The fix is to check GalleryFinal.getCoreConfig() for null just before opening the picker and, if it is missing, call initGallery() on the SolririaApplication. I prefer this lazy guard to initialising unconditionally on every tap, because an existing configuration stays untouched and repeated taps do not rebuild it. The cast to SolririaApplication is fine as long as that is the app's Application class, which needs a look. The test should reset GalleryFinal.init(null) to simulate the fresh state. It should then show that the tap still opens the picker and that the single media-store picture is picked and decoded.